The XML attribute-reading helpers in `XmlUtil` are being renamed to a type-first form: `getStringAttribute`, `getIntAttribute` and `getBooleanAttribute`. `ConfigEntry.load` still calls the old `getAttributeString`, `getAttributeInt` and `getAttributeBoolean` names, so it is out of step with the helper API. It needs to use the new names, and loading must keep behaving exactly as it does now.

`ConfigEntry.load` first calls `super.load`. It then reads six attributes through `XmlUtil`. The name, value, path and label attributes are strings that default to `EMPTY`, and path is also passed through `StringDecoder.decode`. Size is an int that defaults to `DEFAULT_SIZE`. Enabled is a boolean that defaults to false. Each value is assigned to its field. The same change is being made in `AbstractConfigEntry.load`, which reads name, value and path. That tells me this is a project-wide move to the type-first method names, not a fix in one file.

The work is a plain rename at each call site. The arguments stay the same, including the `ATTRIBUTES` indices and the defaults. The decode step on path and the order of assignments also stay as they are. I don't add a local wrapper or keep the old names as aliases, because that would leave two ways to do the same thing. Before I rely on this, I still need to check that the new helpers treat missing or malformed attributes the same way as the old ones, for example a non-numeric size or a boolean that is absent. I also need to search the project for any other callers of the old names. A test should load an element with all attributes set and one with none, and confirm the fields and defaults match today's results, including decoding of path.